The login test reaches into the device's internals to tap the float ball, by taking the last window, and to deliver a new launch intent, through the instrumentation. Those steps should be plain device actions, shared by the tests and the interactive launcher. Today each caller has to redo that plumbing, and the windows are not ordered reliably by activity.

BeeLoginTest currently takes `device.windows().get(device.windows().size() - 1)` as the ball and calls `performClick()` then `settle()`. For the relaunch it calls `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(device.game, ...)` and then settles. UserCenterTest keeps its own static `tapBall` helper. The launcher also wants a `ball` step and an `intent` step. Picking the last window only works if `windows()` really ends with the ball. Once activities stack, their windows need sorting by the running activity they belong to. So Device gets `tapBall()` and `newIntent()`, which settle internally, and this test calls them. The InstrumentationRegistry import then goes unused.

The test should still pin down the same outcome. After the ball tap, the third text reads "tv_name: demo001". After the new intent with the announcement set, `tv_name` is gone and the first text is the announcement title. The UserCenterTest helper goes away in favour of the Device method.